On the ZHJHFD screen, the two year-to-date comparison figures come out swapped. The value labelled as the change against last month shows the year-on-year figure, and the reverse. Users read the wrong trend, and the up/down arrows follow the wrong number. The two figures should appear in their proper places. Separately, location updates keep running after the screen is closed, and they should stop when the activity goes away.

Right now `yearLastMonth` is read from `yearDoIt.yearCol` and `yearLastYear` from `yearDoIt.yearFell`. The month block sits just above it and uses `monthCol` for `monthLastYuar` and `monthFell` for `monthLastMonth`. That suggests "Col" means the year-on-year value and "Fell" means the month-on-month value, so the year pair is inverted. I swap the two keys. I leave the variable names and the arrow logic below them alone. That logic already handles the "-  -" placeholder, "0.00" and "0" correctly, so once it receives the right value the arrows follow.

The activity also starts `mLocationClient` but never stops it. I add an `onDestroy` override that calls `mLocationClient.stop()` before `super.onDestroy()`, so positioning callbacks don't keep arriving after the activity is gone. I should check that `mLocationClient` is always initialised before `onDestroy` can run, or it may throw a null pointer exception. A test should feed a `yearDoIt` with distinct `yearCol` and `yearFell` values and check which one lands in each year field, and which arrow each one gets.